The stories-warnings webview test clicks the refresh button at the end of the navigation flow and only checks that the screen finishes. It never checks that the button reads "Close" at that point, so a wrong label shown to users would go unnoticed.

In StoriesWarningsWebviewTest, once the forward button has been clicked and has disabled itself, the test finds the view with id R.id.refreshbutton, clicks it, and asserts that the screen is finishing. The same button id is probably used both for refresh and for closing, depending on state. The test proves that clicking it closes the screen, but not that the user is told that is what will happen. If the label stayed "Refresh" while the action had become close, the test would still pass.

I want to pin down the visible text right before the click. I'll keep the found view as a Button, which needs the android.widget.Button import, and assert that getText().toString() equals "Close". Then I click the same reference and keep the isFinishing assertion. Comparing against the literal string rather than a string resource is simpler, but it probably depends on the default English locale under Robolectric. No production code changes here. If the label is set somewhere else, that code may still need a look should this assertion fail.